The employer payroll journey test covers adding employees, accepting, setting employment and salary, and removing an employee who never answered. It never covers what happens once the company's employee credits run out. Then the employer has to buy another credit from their wallet while adding the next employee. That purchase path has no coverage today, so a regression there would go unnoticed. The test should extend the journey to include it. The list should show no credit left. Buying one credit with the next employee should charge the wallet the credit price. The new employee should appear in the list before the final removal.

Today `employerAddsSetsUpAndRemovesEmployees` registers an employer and adds an employee by name and mobile. It checks that an empty name is refused and that the employee accepts. It then sets up employment and salary through `SalaryDetailFragment`, goes back to `EmployeeListFragment`, waits for at least two rows, and removes "Ah Seng". It ends expecting "Total employees: 1". Nothing checks the list's credit display or exercises buying a further credit, which is the path an employer actually hits when adding a third employee.

I want that purchase inside the same journey rather than in a separate test. The state it needs is a company whose credits are exhausted by real employees, and this test already builds it. A fresh test would have to repeat the whole registration and add-employee sequence. The wallet must hold money, so I top up "100" before registering the employer and return home with `backToHome()` so registration starts from the usual place.

From the list I wait for "Available credit: 0". Then I follow the screens a user goes through: the header `ivButton`, the credit screen's `btnAdd`, `AddEmployeeFragment`'s `fabAdd`, and `AddRecipientFragment`, where I enter "Tan Wei" and "90002222". That leads to `EmployeeQuotaFragment`. There I wait for the total to contain "2.00", slide to pay, and handle a password prompt only if one appears. The outcome is pinned in two ways. The dialog text must mention "purchased", compared in lower case so case changes don't break it. The store must also show the employer's default wallet at 98.0, which proves the charge matches the displayed price and isn't only a UI message. I then `backTo(EmployeeListFragment.class)` and wait for "Total employees: 3".

The later checks shift by one. The row wait becomes at least three. Removing "Ah Seng" should leave "Total employees: 2", not 1. Waits are condition-based throughout, because the list and dialogs update asynchronously.

The method name and its doc comment should mention credit buying so that a failure points at the right flow. Other parts probably need work too. The test backend likely has to support credit pricing and purchase. The `topUp` and `passwordIfAsked` helpers in the base class need a look to confirm they behave as this test expects. The two quota-related fragments are referenced by fully qualified name. I should check whether importing them conflicts with anything before tidying that.